The add-reader screen no longer builds against the project's current shared modules and androidx libraries. It still registers its save menu through the activity's menu-provider API, which needs a newer androidx.core than the build links. It also imports result, state, view-binding and autocomplete types from packages that have moved, and wires its buttons through small listener classes that are gone or make no sense here. The screen should compile again and behave as before: save menu when there are no contacts, find-place search, add-contact and validate buttons, and contact editing.

Right now `AddReaderFragment` calls `requireActivity().addMenuProvider(AddReaderMenuListener(...), viewLifecycleOwner, Lifecycle.State.RESUMED)` in the empty-contacts branch of its `contactItemsView` observer. The menu helper has stopped implementing a provider interface, and the linked androidx.core does not supply `MenuProvider`. So that call cannot compile. The edit-reader fragment has the same problem. I'll treat both the same way and go through the fragment's own options menu.

I'll make `setHasOptionsMenu(true)`, `onCreateOptionsMenu` and `onOptionsItemSelected` the entry points. The listener only exists once the empty branch runs, so I keep it in a nullable `menuListener` field. `onCreateOptionsMenu` forwards to it with a safe call. `onOptionsItemSelected` returns true when the listener handles the item, and otherwise falls back to `super`. When there are contacts, the field stays null and no save menu is inflated. One difference to check: the old registration was bound to the view lifecycle and the RESUMED state. This field lives on the fragment, so I need to look at what happens when the view is recreated or the list later becomes non-empty. The empty branch can also run more than once, which means a fresh listener is built each time. That is harmless, but worth knowing.

The remaining breakage is mostly moved or renamed pieces from other modules. `Result` becomes `Result2` from `app.ui.common`, and the state helpers now come from `app.ui.state`. The `viewBinding` delegate moves to its new package, and the autocomplete callback now takes `AutoCompleteData`. The success path now calls `onPlaceSelected`, which I still need to confirm exists on the owner interface. The `Loading`/`Success`/`Error` branches keep their shape; only the type name changes.

The button wiring relies on helper classes I'd rather not keep. `FindPlaceClickListener` and `ValidateButtonListener` take an integer selector plus the fragment, and the add-contact button uses a class from an unrelated package whose purpose is unclear. Lambdas say what each button does. Find-place calls `onLaunchAutocomplete()`, and add-contact launches `addContactLauncher` with null. Validate posts `Result2.Loading()` to `readerResult` and then launches `loadReader()` on the view model scope. Posting before launching follows the same pattern as the `contactItemsResult` post in `onCreate`: observers see Loading first rather than stale data. Likewise, `ContactListLoader` and `LoadContactCoroutine` used to be passed as launch blocks. The loader probably now exposes a `load()` function to call inside the coroutine. I need to check that calling `LoadContactCoroutine` inside `launch` actually does the work and doesn't just build an object.

`listAdapter` becomes internal, probably so helpers in the listeners package can reach it. I'll also make sure `AddReaderMenuListener` reads the form through `formLayout` and posts to `contactResult`, matching the view model as it stands now.

For tests, I want to pin down several behaviours. With an empty contact list, the options menu inflates `menu_save`, and selecting done while the form is valid posts Loading and starts contact creation. With contacts present, no save menu appears and unrelated items go to `super`. The validate button posts Loading to `readerResult` before the reader load starts. An autocomplete `RESULT_ERROR` shows the error toast, an OK result with a place reaches `onPlaceSelected`, and a cancelled search does nothing. Reloading on view recreation must not happen, since the contact load stays in `onCreate` on the view model scope.